The two acknowledgement methods in the timer-window React bridge module use cryptic local names like `s`, `dn` and `st`. This makes the tick/ack logic hard to follow. Rename them to say what they hold, so the code reads clearly. Behavior must stay exactly the same.

In `ackHeadlessTick`, the incoming `seq` becomes `s` and `delayMs` becomes `dn`. The lambda over `TimerWindow.openWindows.values` calls its element `st`, and the first entry whose `seq` equals `s` gets `headlessTickAckMs` set. `ackTimerWindowTick` reuses `dn` for the delay and writes `tickAckMs` on the window looked up by `id.toInt()`. None of these names says what it is: `dn` in particular hides that it is an acknowledgement delay in milliseconds.

I'll rename `s` to `tickSeq` and `dn` to `ackMs` in both methods, so the two ack paths read alike. The lambda parameter becomes `tick`. A name like `window` might fit the map values better, but I'll go with `tick` because the match is on the tick sequence. The conversions (`toInt`, `toLong`), the first-match-only lookup, and the null-safe assignment that ignores unknown seqs or ids stay exactly as they are. The existing comment still holds. Nothing outside these two methods needs to change, and existing tests should pass without edits.